Repositories read remote config values through getter-style extension functions that sit in a bare `remoteconfig` package. Other call sites use the `app.remoteconfig` package and read values as properties. These config accessors should be read the same way everywhere, so callers stop mixing the two styles and packages.

This DonationAppealRepository imports `remoteconfig.getDonationAppealUpdateFrequency`. It calls it as a function on `RemoteConfig` and converts the result from seconds to milliseconds for `refreshThresholdMillis`. The cause of the mismatch is that these accessors live in a stray top-level package and use a function form, while the `RemoteConfig` type itself sits in `app.remoteconfig`. I am switching to the `app.remoteconfig.donationAppealUpdateFrequency` extension property instead of keeping a function wrapper. A plain value read fits a property, and it matches how the sibling repositories will read `portfolioUpdateFrequency` and `campaignCardUpdateFrequency`.

The seconds-to-milliseconds conversion stays exactly as it is. Only the accessor changes, so the threshold value should be unchanged. Every other caller of the old getters also has to move, including the `is…Enabled` and `get…ContentKey` functions. The old functions then probably need removing. A test should check that a configured frequency in seconds still produces the matching `maxAgeMillis`.